The network state service keeps polling in its background loop forever, even after the service has been destroyed. The worker should stop checking and broadcasting the network state once the service shuts down, so it stops using resources and sending stale updates.

Right now onHandleIntent runs a while (true) loop on the IntentService worker thread. Each cycle checks whether Wi-Fi is connected and, if so, asks NetUtil.isNetworkAvailable and passes the result on through stateHandler, presumably waiting checkIntervalMs between checks. onDestroy calls super.onDestroy and removes queued messages with what 0 from stateHandler. Nothing tells the loop to end, though, so the worker thread outlives the service and keeps posting. Dropping the queued messages does not help, because the loop just posts new ones.

I'll add a volatile boolean running field that starts true, loop on it, and clear it in onDestroy. It has to be volatile because onDestroy runs on the main thread and the loop reads it on the worker. The loop only notices the flag at the top of each cycle, so one more check, and possibly one more message, can still happen after destroy. Messages already queued are still removed. If the wait inside the loop is a plain sleep, shutdown can lag by up to one interval. That part probably needs a look. A test should destroy the service and then confirm that onHandleIntent returns and that no broadcasts arrive afterwards.